The AdpMainTest carries its own private copy of the recursive search that finds the WebView in an activity's view tree. Start already has the same search, but it is private, so the test cannot use it. Two copies can drift apart, and the test might then find a different WebView than the app does. The test should rely on the one shared lookup and drop its duplicate.

The test's private findWebView walks a View recursively. It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it checks each child in turn and returns the first match, or null. Start has a private static findWebView that begins the same way and is probably identical. The duplication exists only because Start's version is private. I'd rather have one implementation than keep two in step, so I'll make Start.findWebView public. The test is in a different package from com.evtemex.raiders, so package-private access would not work. A test-only helper class would just be a third copy.

In AdpMainTest I'll import Start and call Start.findWebView on the activity's decor view. Then I'll delete the local method, along with its View and ViewGroup imports, which nothing else in the file uses. Behaviour should stay the same, including returning null when no WebView is present. A null there would surface in the waitFor lambda on shadowOf(web). The test itself still pins the important thing: it waits for load.html to load and then checks that the gameid pref is "1001", and now it does that through the production lookup.